The sign-in success screen can get stuck: if the user leaves the app while it is showing and then returns, it may never close, so they never reach the main screen. It should always close on its own and continue to navigation, even after a leave-and-return.

Today the two-second auto-finish with RESULT_OK is scheduled in SuccessActivity's onCreate. It disposes any earlier loadingDisposable before starting a new timer. Probably the timer is also disposed when the screen stops, and then nothing restarts it when the user comes back. The fix is to start the timer in onStart, so it is rearmed on every return. That fits better than keeping the disposable alive across stop, which would finish the screen while it is in the background. The existing dispose-before-start guard still keeps a single timer. I still need to check where the disposal happens.

The test helper landsOnNavigation currently fakes the result with receiveResult and RESULT_OK, so it never runs SuccessActivity and could not catch this. I'll build the real activity from the started intent with Robolectric. I'll take it through setup, then pause, stop, restart, start and resume. Then I'll use TestHost.waitFor until isFinishing. The test should feed back the activity's actual resultCode, so it fails if the screen hangs or returns the wrong result.